The SMS dialog's setup code relies on bare numbers for the window feature (1) and the background color (0). Readers have to check inline comments to learn what they mean. It should read clearly from the platform's named values, with the dialog's look and behavior left exactly as it is.

In onCreateView, SmsDialogFragment calls requestFeature(1) on the dialog window and sets a ColorDrawable(0) background. Comments explain that 1 means FEATURE_NO_TITLE and that 0 is a color with zero alpha. The values are correct. The trouble is that the meaning depends on those comments, and the literals would drift unnoticed if someone edited one without the other. The framework already provides Window.FEATURE_NO_TITLE and Color.TRANSPARENT for these values, so I use them. That means importing android.view.Window and android.graphics.Color, and rewording the comment to talk about TRANSPARENT rather than "color 0".

The call order stays the same: the feature is still requested before any content is set, and setCanceledOnTouchOutside(true) is untouched. Related cleanups elsewhere in the project, such as the MotionEvent action cases, the JELLY_BEAN check and the session dialog id, follow the same pattern of replacing magic numbers with named values. No behavior changes, so a test only needs to confirm that the dialog still shows with no title and a transparent window background, and still closes on an outside touch.